The bug report form needs to open as its own screen from the account sheet's feedback row, with its view model supplied by dependency injection. Today the view model has to be built by hand, so the screen cannot get it through the usual injection path. The form also gives no signal when someone tries to add a fourth attachment; it only hides the media picker. We want the screen to obtain the view model through injection, and to be told clearly when the attachment limit is reached so it can tell the user.

BugReportingViewModel takes a BugReportingRepositoryImpl and an AppConfig as plain constructor parameters. It keeps a private MutableStateFlow of BugReportUiState and exposes it read-only as uiState. When an attachment is added while three or more are already present, it sets isMediaPickerVisible to false and returns. That hides the picker but says nothing about why, so the screen cannot show a reason. The new activity gets the view model with hiltViewModel, so the view model needs @HiltViewModel and an @Inject constructor. The repository is being given an @Inject constructor with a @Named qualifier on its environment string, and AppConfig probably also needs a binding, which I still need to check.

BugReportUiState is changing too: the config field becomes appConfig, and the picker-visibility flag is replaced by maxFileCountReached. So I will rename them where the view model builds the initial state, and the limit branch will set maxFileCountReached to true instead. The composable screen imports flow's update and probably writes to the state directly, for example to clear the flag after showing the message. That means mutableUiState has to become public, not private. I would rather add a small method for that, but the screen already depends on direct access. Nothing in the view model clears the flag yet, so I need to check the screen handles that.

The repository methods uploadFilesToPresignedUrl and sendBugReport probably now take ArrayList rather than List, so I will wrap both mapped lists in ArrayList. The order must stay as it is, because paths and URLs are paired by position. Tests should check three things. Adding a fourth attachment sets maxFileCountReached and leaves the attachment count at three. Submitting sends the object keys in presign order, and an empty list when there are no attachments. The Hilt graph can build the view model.